There is no way to start a post from the feed: Home has no create button on the Around and Me feeds, so people cannot reach the composer from there. The composer also opens straight on the Say form, when it should first show the four post kinds to choose from, with a way to close it. Event forms also get the clock wrong between midnight and 1 AM and between noon and 1 PM. The time reads as hour 0 instead of 12, and the time picker opens at the wrong hour. Search results should not show the create button.

Right now the composer test skips the user's path entirely. It builds CreatePostPage directly from an intent carrying a Gson-serialised empty FeedPost under "sPost". It switches forms by calling page.onPostType(...) as a method. Nothing checks that a user can get there from Home or pick a kind. In onCreate, CreatePostPage calls onPostType("Say Something") and goes straight to that form. So the composer opens with a form already chosen. I want a kinds grid laid over that form, and tapping a kind replaces both the grid and the Say form with the chosen form. I still add the Say form first, underneath. The comment there says the location, crop and connection handlers rely on it, so it has to exist before any of them can fire. The grid fragment comes from createPostInitializer.getPostTypeFragment(hashMap) and is added on top.

For the entry point, LibFeedFragment gets a create button. It is visible only when there is no query, so feeds show it and search results do not. Its click hands ActionEnums.CREATE to the card listener. HomeActivity probably already routes CREATE to CreatePostPage, but that routing still needs a look. The Home test should click the button on both the Around and Me feeds and see CreatePostPage started. It should also check that the button is GONE in search results.

The clock bug is in EventFragment. It stores hour = c.get(Calendar.HOUR), which is 0 at 12:xx, so 00:30 or 12:30 never reads as 12. TimePickerFragment then passes that 12-hour value to a TimePickerDialog in 24-hour mode, so the picker opens at the wrong hour for every PM time. I'll map 0 to 12 so hour stays 1–12, and open the dialog at hour % 12 + 12 * format. 12 AM then gives 0, 12 PM gives 12, and 2 PM gives 14.

While I'm there, I'll make DatePickerFragment and TimePickerFragment static classes that read and write the form through getTargetFragment(). Today they are non-static inner classes silenced with @SuppressLint("ValidFragment"). That setup probably cannot be recreated by the framework. The code that shows these dialogs has to set the form as target fragment, and I need to confirm that in the part of EventFragment I'm not rewriting.

In the composer test, the setup signs in, opens HomeActivity, and clicks the create button. It then builds CreatePostPage from the intent Home started and clears that started-activity record. A pick helper waits for the grid's four children and taps the one whose text matches. It then waits until the grid is gone and edit_content and action_save are present. Every test that assumed the Say form now picks it explicitly. A new test asserts the four kinds: "Say Something", "Say Something\n About", "Ask" and "Event". It also checks that select_location exists underneath, and that the close control finishes the page. The Say test also reopens Home and expects the new text in the pager.

For the event, I drive the real dialogs rather than assuming the defaults. Setting the date to 2027, month 10, day 8 must read "8/11/2027" and be posted as that. Setting the time to 18:05 must read "06:05 PM". For the midnight edge, I move the default time zone so that the local time is half past midnight. I then assert that time_to matches "12:\d\d AM" and that the picker opens at hour 0. The original zone is restored in a finally block so other tests are unaffected.